The widget-theme adapter is hard to read. The variable that holds the first ad slot is named `addNative`, which reads like an action rather than a position. The ad cell is hidden with the bare number 4 passed to `setVisibility`. Both should say what they mean, so the ad-placement code can be followed and changed safely. Behaviour must stay exactly the same.

`ThemeWidgetAdapter` picks the first ad index from `layoutMode`: 4 for odd modes, 2 for even. It then loops up to `items.size() - 2`, inserting an empty `WidgetItem` wherever `(i - count - addNative) % 8 == 0`, with `count` cancelling the shift from earlier inserts. The name `addNative` hides that it is an offset, the index of the first ad. I'm renaming it to `firstAd` and updating the comment that names it, leaving the arithmetic as it is. In the bind path the ad view is hidden with `setVisibility(4)`. That works only because 4 equals `View.INVISIBLE`, so I'll use the constant. The existing comment already explains why INVISIBLE rather than GONE: the ad keeps its grid space.

This is part of a wider naming cleanup in the sibling adapters, so nothing outside this file depends on these local names. A behaviour check should confirm that ad positions for both odd and even modes stay the same. With the even-mode offset of 2, the existing comment puts them at 2, 11 and 20. It should also confirm that a hidden ad still takes up its cell.